When the watch answers a home-background request, the message is labelled as another request instead of a response. So the app is never told the answer the way it should be. The answer should reach the registered app listener as a proper home-background response.

HomeBGResMessage sets its msgId to MGR_HOME_BG_REQ in both constructors. When the provider receives one of these answers in onDataReceived, it probably routes on msgId. The payload is therefore dispatched as a request rather than as a response, and the app listener never gets the answer. The fix belongs in the message model. Both constructors should set MGR_HOME_BG_RES, which the provider's routing can then probably map to the app-facing message ID. Special-casing the provider to reinterpret a mislabelled REQ would paper over the bug and make it impossible to tell genuine requests apart.

The test needs to go end to end. It registers a listener on IUHostManager and feeds the provider the JSON from a HomeBGResMessage(1, "0"). It then idles the main looper, because delivery is posted there. It asserts that exactly one sendWearableRequestToAppWithStringData call arrives with message ID 4011. That pins down both the routing and that the answer is delivered only once.